The junk scanner walks into every subfolder it finds, including folders that should be left alone. Their files show up as junk candidates and inflate the scanned count. Folders on the exclusion list should be skipped entirely, contents and all, so users are not offered files from them to delete.

Right now `collectFiles` recurses into every subdirectory without condition. Only regular files are counted as scanned or tested as candidates, so nothing stops a walk into a folder that is meant to be off-limits. I want to stop at the directory itself rather than filter the collected list afterwards. That saves the traversal cost, and the scanned and matched counts and listener callbacks never see those files. I'll add a small `isExcludedFolder` check that compares each directory's path against `excludedFolders`. It tests whether the path ends with the separator followed by the excluded name. Anchoring on the separator keeps a folder like "xcache" from matching "cache". The comparison is case-sensitive, though.

A matching name is skipped at any depth, along with its whole subtree. The roots handed to `collectFiles` are checked too, not only subdirectories. I still need to confirm `excludedFolders` is populated and non-null before any scan, or the loop will throw. A test should build a tree containing an excluded folder with candidate files and a sibling folder whose name merely ends the same way. It should then assert that the first contributes nothing to either count and the second is still scanned.